The exam screen misbehaves once questions come in pages. Reaching the end of a loaded page fetches the same page again instead of the next one. The type-16 list jumps back to the start after each load. The answer sheet covers only the latest page. After a swipe, "next" steps from a stale position, and in search results it can crash. The totals for categories 11–13 don't match the questions they load. The screen should page forward correctly, keep its place, and show consistent totals. It also needs to build against the project's own packages and the list library's public API.

The screen keeps the loaded questions in two places: the adapter and examList. Each branch of loadExamData except type 9's overwrites examList with the page it just fetched and appends that page to the adapter. So examList only ever holds the most recent page, while the adapter holds everything. Several things still read examList: the next button's bounds check, the answer sheet's constructor, and the code that marks a question practised by index. For type 9 examList is never assigned, because the search result stays a local. The examList!! in the next button can therefore throw there, probably, since it is most likely still null. I'll make all of these read from examAdapter.data and examAdapter.itemCount. The adapter is the only list that matches the pages the user actually sees, and a stale examList indexed by currentPage can point at the wrong question.

Paging itself is the next cause. The position observer calls loadExamData when the user is on the last or second-to-last item and itemCount < totalCount, but nothing moves the page forward. For the type-based queries subjectId is the value that goes to getExamsByType, so the same page comes back and is appended again. Incrementing subjectId before the reload makes each call fetch the next page. Type 16 adds its own problem: it calls setupListeners after every load, which resets the screen to the start. I'll wire listeners only on the first page, when subjectId is 0, and leave later pages to append. One thing still needs a look: types 1 and 4 also pass subjectId, to getExamsBySubject and getExamsByLevel. I need to confirm that incrementing it there means "next page" and not "another subject".

Position tracking is the third issue. currentPosition only changes in the next button, the answer sheet and the initial jump. A swipe posts a new position to the observer, but currentPosition keeps its old value, so "next" moves relative to a question the user has already left. Setting currentPosition = position inside the observer, after the bounds check, keeps every path in step. The observer already drops out-of-range values, so this can't store an invalid index.

The counts in getTotalCount don't line up with what loadExamData fetches for the same type. Type 11 counts 法律常识 but loads 安全主任. Type 12 counts 综合知识 but loads 法律常识. Type 13 counts "全部试题 ", with a trailing space, but loads 综合知识. I'll remap them to 11 → 安全主任, 12 → 法律常识, and 13 and 16 → 综合知识, so totalCount, the "n/total" label and the stop condition for paging all agree with the data.

The rest is build alignment. AdActivity now lives under jzfd.iowcs.zmupdulq.ad, and resources come from yuesq.hkaj.comg.R instead of quiz.bank.resources.R. The adapter calls currently go through unclear short names (f, P, Q, T, b0, and a listener type d_2 with method b). I'll use BaseQuickAdapter's public API in their place: addData, removeAt, setData, setEmptyView, setOnItemClickListener, and OnItemClickListener with onItemClick. The favourites removal still drops the cached answer sheet, and showAnswerSheet now rebuilds it from the adapter's data.

Tests should check that for each of types 10–16 the count matches the number of rows the matching load query can return. Reaching the second-to-last item should append a new page rather than a duplicate. On type 16, a second page must not reset the position. After a swipe to position k, "next" should land on k+1. The answer sheet should list every loaded question, not just the last page. And tapping "next" in search results should not throw.